On the pet-translator screen, holding the human-speech button and letting go without saying anything seems to leave the microphone running: audio keeps being read after release. Once the hold ends, silent or not, recording should fully stop, so the mic is not left busy in the background.

My guess is that the silent-hold path in the activity returns early, perhaps because nothing usable was captured. When it does, it probably skips stopping the read loop and releasing the AudioRecord, so a background thread keeps calling read. The fix belongs in the activity's release handling. Every way a hold can end, including a silent one, should halt the reader and release the recorder. Patching only the branch that currently misbehaves is not enough. I still need to look at exactly how the loop is guarded and where the silent case leaves the normal flow.

For the test, I use the existing hold helper on humanButton for 2500 ms. After the hold, I install a ShadowAudioRecord source that counts calls to readInShortArray in an AtomicInteger, since a background thread may touch it. I then sleep briefly and assert that the count stays at zero. Installing the source after the hold means that only reads happening after release are counted.